The dongle settings screen reads the details of the dongle the phone is talking to (MAC, server, firmware version, serial number) from a static field on HomeActivity whose name only says "dongle info". That name does not say that it is the currently connected device, and it is being renamed on HomeActivity to make this clear. The settings screen still uses the old name. It must use the new field wherever it reads or stores these details, so the project builds again. The screen must behave exactly as it does today.

DongleSetting uses the static HomeActivity.dongleInfo in several places. When the screen is set up, a non-null value makes it fill the MAC row from MonitorCache's "KEY_DEVICE_MAC". It shows the SN row only when the serial is neither empty nor the "GetDevInfo wrong req" reply. The check-version click calls checkDongleVersion with the cached server and mac when the field is set; otherwise it calls getDongleInfo. The device-info response handler builds a new DongleInfo from the JSON fields mac, server, version and devSN, stores it in the field, shows the MAC and logs the three values. It then runs either the full or the simple version check. isForceUpdateNeeded compares the cached version against the two forced-update strings.

The field is being renamed on HomeActivity to connectedDongle, because what it holds is the dongle currently connected. That rename probably lives in HomeActivity. Every reader and writer has to follow, or the project will not compile. This class is one of them, so the work here is a pure rename at each use. The type stays DongleInfo and the members sn, mac, server and version keep their names.

One alternative is to leave a second static alias on HomeActivity under the old name. That would leave two names for one piece of state, and they could drift if one is reassigned and the other is not. Another is to read the value into a local copy inside this activity. That would also change behaviour, because the response handler assigns the static so other screens can see the fresh info. The simplest faithful fix is to rename every reference in place and keep the assignment to the static.

Behaviour has to stay exactly as it is. The null check before the SN block and the one before the version check must still test the same object that is later dereferenced. In the response handler, the assignment and the following reads, including the checkDongleVersion and simpleCheckDongleVersion calls, must all use the new name. Otherwise the handler would write one field and read a stale or null one. isForceUpdateNeeded dereferences the field without a null check today, and that stays the same. I am only renaming, not adding guards. The two places that show the MAC also stay as they are: one reads MonitorCache, the other reads the freshly built object.

Beyond this file, any other class that reads or assigns HomeActivity.dongleInfo still needs a look and the same rename. A project-wide search for the old identifier should return nothing when I am done. That includes any place that clears the field on disconnect, since a missed writer would leave the settings screen reading old details.

There is little logic to test, so compiling is the main check. A quick manual pass on the screen should confirm a few things. With a dongle already known, the SN row appears for a real serial and hides for an empty one or for "GetDevInfo wrong req". Tapping check-version uses the cached server and mac without another device request. With nothing cached, the device-info response fills the MAC and logs the values. A dongle reporting "014005200" or "014007041" is still treated as needing a forced update.